The network models in the validations package, ApprovalBlockersResponse among them, map their JSON keys with an annotation from a home-grown json package. Other models in the app use their own differently named annotation for the same purpose. Because the key mappings are scattered across several unrelated annotation types, it is hard to tell which serializer actually honours them. A key the serializer ignores falls back to the Java field name, and pickers and blockingUrl would then silently lose their data. Every model should declare its keys with the standard Gson annotation, and every wire key should stay exactly as it is.

ApprovalBlockersResponse marks each field with a JsonName annotation that names its JSON key. Several fields are named differently from their keys. The pickers field reads from "pickersCount" even though it holds a list of PickerResponse entries. The three blocking image keys fill blockingUrl, blockingUrl2 and blockingUrl3 in that order. Only storeReferenceId and firstPicking are final, and the rest are assigned only in the constructor. The whole mapping depends on the parser recognising the annotation. If Gson is the parser, it probably reads only its own SerializedName, so the mismatched fields would quietly come back null.

I'm switching the import to com.google.gson.annotations.SerializedName and replacing each JsonName with it, keeping every key string character for character. I could add a custom field naming strategy to teach Gson about JsonName, but that would keep a parallel annotation alive and add indirection. The same swap is going into ManualBlockingRequest, ProductDetails, NoveltyProductResponse and the Kotlin models, where the unclear c_2 annotation is being replaced. That gives the codebase one convention. Final fields aren't a problem here, because Gson sets fields reflectively either way.

The risky parts are the renamed fields: pickers under "pickersCount", blockingUrl through blockingUrl3 under their blockingImageUrl keys, and anything else where the field and key could drift apart. Casing matters too, since this class uses "multiEans" while ProductDetails uses "multiEANs". I'm not touching either spelling. After the change, the JsonName type may have no users left. Whether it can be deleted, and whether any ProGuard or R8 rules refer to it, still needs a look. Keep rules for SerializedName fields probably need checking as well.

A test should deserialize a JSON sample with every key, including "pickersCount" and all three blockingImageUrl keys, into ApprovalBlockersResponse. It should check that pickers, each blockingUrl field, storeReferenceId as a BigInteger, and firstPicking are filled. A second test should serialize ManualBlockingRequest and confirm the output uses "actionsTime" and the other exact keys.